The login screen's Java code is full of redundant noise that makes it harder to read and keeps producing IDE and lint warnings. Every view lookup in `initialize` wraps `findViewById` in an explicit cast. Several integer literals are cast to `int` even though they already are ints: the timer delay passed to `_timer.schedule` and the corner radius and stroke arguments passed to the `getIns` background helpers. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour, layout and styling must stay exactly as they are.

Right now `initialize` assigns each field through an explicit cast: `(LinearLayout)` for `login` and `linear4`, `(TextView)` for `textview3`, `(EditText)` for the two edit texts, `(RadioButton)` for `radiobutton2` and `(Button)` for `button4`. Elsewhere, `_timer.schedule(tn, (int)(2500))` casts a literal that is already an int. The four `GradientDrawable` anonymous subclasses are called as `getIns((int)10, (int)2, ...)`, `getIns((int)25,(int)2, ...)` and `getIns((int)60, (int)2, ...)`, and every one of those arguments is already an int literal. None of these casts change any value. They are only clutter, and the inconsistent spacing in `(int)25,(int)2` adds to it.

For the views, `findViewById` on current AppCompat and platform versions is probably the generic form that infers its return type from the assignment target. That would make the casts redundant. I still need to check the project's compileSdk or AppCompat version: if it predates the generic signature, dropping the casts will not compile. I also need to confirm that each field's declared type matches the real widget in the layout. Without a cast, a mismatch still fails at runtime with a ClassCastException, just at an inferred cast, so behaviour stays the same either way.

For the timer, `schedule(TimerTask, long)` takes a long. Today the int 2500 is widened to long anyway, so passing `2500` directly gives the identical 2500 ms delay. The `getIns` parameters are declared `int _round, int _stroke, int _strokeColor, int _color`, so the bare literals 10, 25, 60 and 2 bind the same way, and the colour arguments are untouched.

I am deliberately not collapsing the repeated anonymous `GradientDrawable` builders into a shared helper. The code invites that, but it would change structure beyond a warning cleanup and widen what needs review. The scope stays confined to this one file, with no other files touched.

Verification is mainly a successful compile plus a quick manual pass. The login screen should render with the same rounded backgrounds and strokes. Stored credentials in the `user` preferences should still populate or clear the fields as before. The delayed action should still fire after 2500 ms.